Across the app's permission requests, the permissions library class is imported under an opaque alias, `h0`, so call sites like `h0.with(activity)` give no clue what they do. The class should be referred to by its real name everywhere, so readers can follow permission flows and search for them.

Right now `SignPostResultCallback` imports `com.hjq.permissions.XXPermissions` as `h0`. It then builds the storage permission request with `h0.with(activity)`, calls `unchecked()`, and asks for READ_EXTERNAL_STORAGE and the other permissions. The alias only renames the class, so behaviour is fine. But `h0` reads like a meaningless local, and a search for XXPermissions misses these call sites. I will drop the `as h0` and call `XXPermissions.with(activity)` directly. The request chain stays exactly as it is.

Fixing only this file would leave things inconsistent, because the same alias appears in many other places. These include `ScanQrCodeActivity`, `DownloadProgressDialog`, `ShareConfirmationDialog`, `SportsPermissionDialogListener`, `BaseMapViewFragment`, the BLE requesters and `DietRecordsPublishActivity`. I will apply the same rename in all of them. Some other aliases, like `LogUtils2 as c_2`, are a separate cleanup and I am leaving them alone. I also need to check that nothing in each file already uses the name `XXPermissions` in a way that would clash. No behaviour changes, so a clean compile is the check that matters.